The dispatcher classes that implement Function1, such as FunctionDispatcher, return a project-local UnitValue.INSTANCE from their "no result" branches. Several branches also cast their argument to UnitValue. These lambdas are handed to Kotlin navigation and Compose APIs, which expect kotlin.Unit. A UnitValue result is not the same object as Kotlin's Unit, and a real Unit passed into the cast branches fails with a ClassCastException. The dispatchers should return and accept Kotlin's own Unit everywhere, so they interoperate cleanly with Kotlin callers and behave like ordinary Kotlin lambdas.

Today every branch of FunctionDispatcher.invoke that has no meaningful result returns UnitValue.INSTANCE. These are cases 2, 6, 10, 11 and 14, which set MutableFlagHolder.flag to true, and case 3, which registers a destination through AnnotationOps.addDestination. Cases 9 and 12 cast obj to UnitValue and then return UnitValue.INSTANCE. Kotlin code that invokes these as Function1 will probably pass kotlin.Unit and may compare the result with Unit. The casts in 9 and 12 therefore throw for a real Unit argument, and the returned value is a foreign singleton.

The root cause is simply the type: UnitValue is used where kotlin.Unit belongs. I considered keeping UnitValue and making it wrap or delegate to Unit. That keeps two notions of "nothing" alive, and the casts would still reject kotlin.Unit. The direct fix is to import kotlin.Unit and use Unit.INSTANCE and (Unit) casts. kotlin.jvm.functions.Function1 is already imported, so adding kotlin.Unit fits that.

The same substitution is needed in every sibling Function1 class that uses the pattern, including ResultMapper4, ResultMapper6 and ActionInvoker4. There, UnitValue also appears as a local variable type (popUpResult) and in comments describing the cast behaviour, and those comments need updating to say Unit. After the sweep I still need to check whether UnitValue has any remaining users. If it does not, it can go, but other files that may reference it still need a look first.

On edge cases: the casts in 9 and 12 stay as casts, so a non-Unit, non-null argument still throws ClassCastException, while null still passes the cast. That behaviour should remain, only with the target type changed. Other branches are untouched, including case 13's status check and case 15's negation. Tests should pin down three things. The flag-setting cases should return exactly Unit.INSTANCE and set the flag. Cases 9 and 12 should accept Unit.INSTANCE and return it. Those same two cases should still throw for an unrelated object type.